The date picker binder is hard to read and maintain because of bare magic numbers and dead statements. It sends its "date out of range" session notice with a literal -102. It checks whether the value-change event is critical with a literal 8. It also contains several getter calls whose results are discarded: width, left, top, day of week, hour, minute and value. The wanted outcome is code that states its intent through named constants and has no statements that do nothing. Behaviour must stay exactly as it is. The date-time picker binder should get the same treatment so the two stay consistent.

The binder's handler does one of two things depending on the message. When msg.arg1 is 1 it notifies the session with a SessionEvent of type -102 and the min message. When arg1 is 2 it does the same with the max message. In two places, after a ValueChange event is created and its TX property is set from the VLB attribute, it calls BindingManager.raiseEvents only if _metadata.isCriticalEvent(8) is true. Neither number says what it means. The comments have to compensate with phrases like "event 8 is marked critical", and that comment goes stale as soon as the numbering is understood.

I want to replace these numbers with constants that name them. SessionEvent already carries the event type, so SessionEvent.TYPE_WRONG_DATE is where the -102 belongs. The critical-event index belongs with element state, as ElementState.EVENT_VALUE_CHANGED. I should confirm both constants exist with those exact values, -102 and 8, before switching over. If either is missing it needs to be added where its siblings live. A private constant inside this binder would be the other route the code suggests. I'm rejecting it because the date-time picker binder uses the same two numbers, and each binder would end up holding its own copy. The file will need an import of ElementState. The comment above the first critical check should be reworded so it no longer cites 8.

The dead statements are easier to deal with. In initEditText, _metadata.getWidth(), getLeft() and getTop() are called and their results thrown away, while only getHeight() is kept. The current-time formatter calls c.get(Calendar.DAY_OF_WEEK) and ignores the result. The other formatter calls dt.getDayOfWeek(), dt.getHour() and dt.getMinute() the same way. handlePropertyChangedInternal calls _metadata.getValue() before initEditText(). All of these only matter if the getters have side effects. I still need to check that they are plain accessors, including any lazy computation in getValue. Calendar.get can trigger field recomputation. But the same calendar is read again right away for hour and minute, so dropping the day-of-week read leaves the later reads unaffected.

For edge cases, the handler's switch keeps ignoring arg1 values other than 1 and 2. The ValueChange event is still created every time, and only the raise depends on criticality. The out-of-range branch is untouched. None of this changes with the rename.

Beyond this file, DateTimePickerBinder has the same -102 calls, the same isCriticalEvent(8) check and the same discarded width, left and top reads. Its Javadoc and inline comments mention "session event -102" and need rewording too. While I'm in this area I'll also clean up a few similar small things. TwoStateButtonBinder compares the background image layout against a literal 3, which can use ElementState.BACKGROUND_IMAGE_LAYOUT_STRETCH. NewsTickerPanel has a redundant (Runnable) cast. The ScrollViewListener parameter is named with a capital letter.

Since behaviour must not change, a test should pin down a few things. First, posting arg1 values of 1 and 2 to the handler delivers a SessionEvent whose type equals -102, carrying the min and max messages respectively. Second, any other arg1 produces no notification. Third, with event 8 marked critical, a value change calls raiseEvents, and without it raiseEvents is not called. A simple assertion that TYPE_WRONG_DATE equals -102 and EVENT_VALUE_CHANGED equals 8 would guard the constants against drift from what the server expects.